A folder tree check reports success even when a file in an earlier folder cannot be read, as long as the last folder it visits is clean. The failure should stick: the result must list the unreadable file as rejected and not count as success. Separately, copying one item's properties onto another loses the price. Both cause silent bad results in the file jobs and in listing edits.

The test asserts that checkFilesInTree, called on the test directory with the trailing flag set to true, returns exactly one rejected entry and is not successful when the top folder holds a dangling symbolic link. From the test's wording, I infer that the result is probably built per folder, and a later clean folder resets the overall success. That needs a look in FileUtils. The fix should carry failure forward across folders instead of keeping only the last folder's outcome. The rejected list should keep every rejection. A broken symlink is an easy way to get a file that exists in the listing but cannot be read. I delete any leftover link first so the test can be run again. Creating symlinks may fail on some platforms, so that is a fragility to keep in mind.

For copyProperties, the existing test only covers the name and the excluded ItemID. Price is probably a numeric property that the copy skips, so it likely needs a look at how property types are matched. The test sets a price of 12.5 and expects it unchanged, with a delta of 0. ItemID must still stay null because it is excluded.